The live stream player screen misbehaves in several ways. If the "name", "email" or "country" extras are missing, the screen shows the word "null" instead of "Unknown". If the meeting ID or link is missing, the screen keeps setting itself up after it has asked to close. The date that names each day's collections can come out in non-Latin digits on some device locales. The screen can crash when it is destroyed or when a Firestore listener reports an error. Network queues pile up, and like counts can be lost when several viewers like at once. All of these should be fixed.

In onCreate every extra is read with getStringExtra(...).toString(). A missing extra gives null, and toString() turns that into the text "null", so the equals("") checks never catch it. Name, email and country then show "null" instead of "Unknown", and a missing meetingID or link gets past the guard. Falling back to "" with the elvis operator lets one set of checks cover both missing and empty extras. The finish() calls have a second problem: finish() only asks the system to close the activity, so onCreate goes on to build Firestore queries and collection paths from an empty ID. Adding a return right after each finish() stops that.

The per-day suffix comes from SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device's default. On locales with non-Latin digits the string would not match what other clients write, and viewers would end up in different attendance, like and comment collections. Pinning it to Locale.US keeps the suffix the same on every device, and the Africa/Lagos time zone stays as it is. The height buckets have a gap: the last branch tests auto>1000, so a half-height of exactly 1000 matches nothing and stays 1000. Changing that test to >=1000 puts it in the 680 bucket. I'll fix the comment that describes the gap as well.

onDestroy checks simplePlayer!! != null. That throws whenever the player was never created, which now happens every time onCreate returns early. A plain null check fixes it. The network code calls Volley.newRequestQueue on every call. Views does it, Views2 does it twice, once into the field and once into a local that shadows the field. Each queue starts its own dispatcher threads and nothing ever stops them. I'll route both methods through the one requestQueue field and stop it in onDestroy with a safe call. The queue must then be created once before Views or Views2 can run, probably early in onCreate. That is not in these methods, so I need to confirm it exists, or the !! on add will throw.

The likes update reads the document's "likes" string, changes it, and writes it back through PushLikes. If two viewers do this at once, one update is lost. Running the read and write inside db.runTransaction on ds1.reference fixes that. I'll keep the same rules: null gives 1, "no" decrements with a floor of 0, anything else increments. The label is updated in addOnSuccessListener, because the transaction body can run more than once. likesCount is a field, so the listener sees the value from the last attempt. Dropping PushLikes here needs a look first: it also received uid, "movie" and extra, and it may have recorded more than the count. If so, that part still has to happen somewhere.

The three snapshot listeners (comments, attendance and likes with status "yes") dereference queryDocumentSnapshots!!. On an error Firestore passes null snapshots with an exception, and that crashes the screen. Returning early from the lambda when the snapshot is null handles it. I'll leave the e parameter unused for now.

Tests should check that a missing "name" extra shows "Unknown", and that a missing meetingID closes the activity without reaching the Firestore setup and without a crash in onDestroy. The date suffix should have ASCII digits under a locale such as Arabic. A half-height of 1000 should give 680, and 960 should still give 630. Two concurrent like increments from a starting value of "3" should end at "5".